The user's chosen playback source (local, radio or podcast) can be silently overwritten by the stale value saved in shared preferences. This happens when the saved value finishes loading after the user has already picked a source. An explicit choice made early at startup should stick, not be reverted by the background load.

Today the loading path reads "source" from the "playback_resume_source" preferences and assigns currentSource unconditionally. Only afterwards, in the finally block, does it mark sourceSet. setSource writes currentSource and sets sourceSet, then sets loadStarted so that later calls cannot start a load. That guard does nothing for a load that is already running. If setSource runs while the preference read is in flight, the loader's assignment lands afterwards and replaces the user's value with the stored one. It is a classic check-then-act race between two writers of currentSource.

I will make the loader assign only if sourceSet is still false, and do the check and the assignment under a lock on PlaybackSourceCache.class. setSource will write currentSource and sourceSet under the same lock. Checking the atomic alone would not work, because setSource could slip in between the check and the write. Compare-and-set on sourceSet alone would not work either, since it cannot cover the reference write too.

The finally block still sets sourceSet to true, so a loader that throws still marks the source as decided. The normalization to "local" stays the same. A test should start a load, call setSource("radio") before the stored "podcast" is applied, and assert that currentSource ends up as "radio".